The synthetic owner relations on generated model interfaces have names like "swClassImplSwClassPrototypeOwner", which merge the owning class, the role and the "Owner" suffix into one camel-cased word. Acronyms also get mangled: "ARRef" becomes "Arref" and "ECU" becomes "eCu". The parts are hard to recover, and the names probably don't match what the rest of the tooling expects. They should be readable, keep the original casing, and keep the owner and role separate.

Right now SW_CLASS_IMPL_SW_CLASS_PROTOTYPE_OWNER_RELATION_INFO on MISwClassPrototypeARRef is registered with MDFRelationInfo under "swClassImplSwClassPrototypeOwner". The same camel-casing step that builds this also turns "eCUARRef_refTargets" into "eCuarrefRefTargetsOwner" and "aUTOSAR_fileInfoComment" into "aUtosarFileInfoCommentOwner". Once that happens you can't tell the owner class name from the role. I want the string to be the owner's name with only its first letter lowercased, then the role name unchanged, then "Owner", joined by underscores, as in "swClassImpl_swClassPrototype_Owner". The Java constant names stay as they are, so code that refers to the constants keeps compiling. Only the runtime relation name changes.

This runs through a lot of generated interfaces, such as MIVChild, MIECU, MIFreeFormat and MIFileInfoComment, so the fix belongs in the generator that emits them and not in hand edits. I still need to check whether anything looks these relations up by the old string, for example serialization, reflection maps or implementation classes. A test should confirm that acronym-bearing owners like "eCUARRef" and "aUTOSAR" keep their casing, and that names collide across classes no more than before.